The audio screen's "AutoPlayTrack" handling misbehaves in three ways. When the screen is recreated, for example on rotation, it reads the intent's track again and restarts playback, even if the user has stopped it since. When the service connects, the requested track plays even if the service is already playing another playlist, so that playback is cut off. Leaving the screen while the service bind is still pending does not unbind.

A requested track should play once, when the screen first opens. If recreation happens before that play, the request should still be carried out. Playback already in progress should not be interrupted.

Today onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so autoPlayTrack is set again after the user has already heard the track and maybe stopped it. The bundle saves lastBadHtml, the pending track-info item and the dialog state, but not the autoplay request. The service connection callback then calls playTrack(autoPlayTrack) whenever the value is at least 0. It never checks what the service is doing. The comment I'm adding says refreshList already guards its autoplay. The two paths should behave the same, and right now the connection path is the one that overrides whatever is playing.

For recreation, I'll read the intent extra only when savedInstanceState is null. The restore branch will read autoPlayTrack from the bundle, and onSaveInstanceState will write it out. Both paths reset the value to -1 once it is used, so the bundle carries exactly what is still pending. A screen recreated before the service connected still plays its track. One recreated after the track was used holds -1 and plays nothing. Removing the extra from the intent would be another route, but it depends on whether the same intent object comes back on recreation. The bundle is already where this class keeps its per-instance state.

On connect, I'll compare currentPlaylist.matches(audioService.getPlaylist()) and play only when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on this same playlist, the request is dropped, and the value still resets to -1 so it cannot fire later. Java's && binds tighter than ||, so the condition reads the way I mean it. In onStop I'll unbind when either serviceBound or bindRequested is set. Otherwise a bind still in flight stays registered, and its connection callback could arrive on a stopped screen and run the autoplay then. onStop already clears both flags afterward, so onStart will bind cleanly next time.

Recreation brings up one more problem. The track-info code can run before the playlist has loaded again, and then currentPlaylist.folder throws. When currentPlaylist is null I'll fall back to "Audio625806/playlist_3", the folder onCreate and startPlaylistExpand always use for this screen. The sibling audio screens need the same four fixes, each with its own folder and flag names.

Tests in the shared screen harness should pin both behaviours. In the first, open the screen with an autoplay track, check it plays, stop it, recreate the controller, settle, and expect it to stay stopped. In the second, start another playlist playing on the service, then open the screen with an autoplay track, and expect the other playlist to still be playing.